The shipment-tracking test marks its order as shipped through a raw "stub?action=ship…" server URL string. Tests that need a paid or shipped order should set that state directly in the test server's store, the same way other trade tests will.

Today TrackShipmentTest's shippedOrderShowsItsTracking places and pays an order. It then calls Trade.server with a hand-built query string, action=ship, that carries the order number, carrier "YT" and waybill "YT1500". After that it opens the order detail page and waits for "waybill YT1500". The stub URL is loosely typed: a typo in a parameter name would probably fail only at runtime, and only in a way that is hard to read. I am moving the trade tests, Trade.paidOrder and receivedOrder among them, over to calls on ShopServer.start().store(), with pay(sn) and ship(sn, carrier, number).

Here I swap the call for ship(sn, "YT", "YT1500") and import ShopServer. The carrier and number stay the same, so the page assertion does not change. The test should still find "waybill YT1500" on the detail page. That would show the store's ship sets the delivery number the app reads back. I still need to check that the store's ship records the carrier and number the way the stub action did.